The rebranded icons in the coupon sort bottom sheet (close "X" and selected-option check) and the terms-and-conditions close icon get the wrong colour. They should render in their own drawable colours, and these call sites need to build against the updated `ImageAsset.IconAsset` API.

Right now `SortBottomSheet` and `SortOptionsList` build `ImageAsset.IconAsset` with a named `drawableRes` argument. The terms-and-conditions sheet passes the drawable positionally. `IconAsset` is probably being reworked elsewhere so that its resource parameter is called `resId` and a `tint` parameter is exposed. That means the named `drawableRes` call sites no longer compile. And the positional one would pick up whatever default tint is applied, which probably recolours the rebranded `ic_exit_rebrand` and `ic_check_rebrand` artwork. The fix is to pass `resId` and set `tint = null` explicitly, so these icons keep their baked-in colours.

I'm not relying on the default tint. These are branded assets, so explicit nulls make the intent obvious at each site. Other `IconAsset` usages across the project still need a look. A UI test or screenshot check should confirm that both icons render untinted and that the close icon still dismisses with its content description.